The song full list fragment shows its empty screen by passing a bare 0 to setVisibility, and in one place a comment explains that 0 means visible. This is hard to read and easy to get wrong. The named visibility constant should be used instead, with no change in behaviour.

In the observer for fetchSongListFull, the code makes mEmptyScreen visible in two places. One is when the resource is null. The other is when the status is Resource.Status.NOT_FOUND and the view exists. Both call setVisibility(0). The first needs a comment to say that 0 is View.VISIBLE, and the second has no explanation at all. View.VISIBLE is the value 0, so using the constant keeps behaviour exactly the same. It also lets a reader, and lint, see the intent without a comment. Once the constant is there, the comment is redundant and should go.

I'll check that View is imported in this file. Since setVisibility is called on a view, it probably is already, but if not I'll add the import. Nothing else in the observer changes: the null checks on mEmptyScreen, the success branch that notifies the adapter, and the status checks all stay. A test should confirm that the empty screen is visible both for a null resource and for a NOT_FOUND status.